The prescription summary binding exposes its two text views as titleView and valueView. Callers that show a welcome page expect to read them as the page's title and description, so the names don't match. Rename the public fields so callers can reach these views under the names they use.

PrescriptionSummaryBinding holds a LinearLayout root and two public TextView fields, titleView and valueView, set from the constructor parameters of the same names. The code reading this binding refers to the welcome page's title and description. So the public field names are what need to change, to welcomePageTitle and welcomePageDescription. Nothing about what the views are changes. Several sibling bindings are being renamed in the same way: TabPagerBinding and the form binding, while NhsLoginInfoBinding keeps its field name and only changes the login-button type.

I'll rename only the public fields and leave the private constructor's parameter names alone. They aren't visible to callers, and keeping them avoids churn. The bind logic and view lookups stay as they are. Any caller still using titleView or valueView has to be updated, and that probably still needs a search across the project. A test should bind the layout and check that welcomePageTitle and welcomePageDescription are the same view instances that were passed in as titleView and valueView.